When the contact database is set to cache-only mode, looking up a contact that exists only in the cache returns null whenever the record store is closed or has no matching record. Such lookups should still return the cached contact, so unsaved or in-memory contacts stay reachable.

Right now the lookup by id first takes the entry from `contactCache`. It returns that entry at once only when `onlyUseCache` is false. When `onlyUseCache` is true, a cache hit falls through to the store lookup. That path returns null in two cases: when `recordStore` is null, and when `recordStore.find` finds no record matching `nameHash`. In both cases the contact we already found in the cache is thrown away. The result is that a contact saved into the cache without a stored record looks missing, which is odd for a mode whose whole point is to read from the cache.

The simplest fix is to return `result` in those two early exits instead of null. If nothing was cached, `result` is still null, so misses behave as before. I'll also widen the comment so it says the cached contact comes back when the store is closed or has no record. The path where the record is found stays as it is, and I have not checked whether it should prefer the cached object. A test should open the database and turn on cache mode with both flags true. It should save an unmodified contact that is cached but has no stored record, then assert that looking it up by the hash of its name returns the same instance.